In the coupon list screen, the manual-link handler names the server URL holder by its fully qualified package path inside the method body, while every other dependency is imported at the top. It should read like the rest of the file, with no change in behaviour.

In CouponListActivity, onManualClick opens WebViewActivity with com.lannera.yangcongtao.network.ServerUrl.MANUAL_URL, spelled out inline. The other classes the file uses, such as CouponList, CartRequestBean and BaseActivity, come in through imports. The inline path makes the call noisy and easy to miss when someone searches for where ServerUrl is used. I could leave it alone or add a static import of MANUAL_URL. A plain import of ServerUrl keeps the constant's owner visible at the call site and matches how the file handles its other dependencies.

I need to check that no other class named ServerUrl is already imported, since that would clash. The wildcard-free imports I can see give no sign of one, but it still needs a look. Behaviour stays the same: the same constant goes to the same WebViewActivity.startActivity call. No test logic changes. Compiling the file is the check that matters, and a UI test that tapped the manual button would still confirm it opens the manual URL.